Two problems in the log dialogs. In the event log, if the temporary file used to rewrite the log cannot be created, for example because its configured folder does not exist, a delete can leave the event log damaged or emptied. A failed rewrite should leave every existing record in place. In the data log, sorting a view filtered down to no records for the chosen UPS should keep showing the empty page, "0 - 0 of 0".

The event log dialog probably deletes by writing the records it keeps to the temporary file named in setting 105 and then putting that file in place of the log. If the temporary file cannot be opened, the current code probably carries on and truncates or replaces the log anyway, so records are lost. The fix I want is that a failure to write the temporary file leaves the real log untouched. Rewriting the log in place is not a better choice, because then a failure partway through loses data too. Separately, when a UPS filter leaves nothing on the page, the sort button (jButtonIN_V) probably recomputes the paging from an empty list and shows a bad label or fails. It should still show "0 - 0 of 0".

To test the first fix, I write 20 event records, point setting 105 at a file inside a folder that does not exist, open the dialog, tick jCheckBox1, and press Delete. The log file must still hold 20 lines. I restore the original setting in a finally block so later tests are not affected. For the second fix, I extend the existing filter test to press sort after the filter and check the label again.